The playlist loading job, like the other coroutine classes around it, still uses meaningless parameter and local names such as obj, obj2 and str. That makes it hard to tell the scope, the completion, the resumed result and the selected category apart. The code should read clearly with descriptive names, and its behaviour should not change at all.

Today PlaylistLoadJob's create takes an unnamed obj. Its invoke casts obj and obj2 to CoroutineScope and Continuation, builds a fresh job, runs invokeSuspend with Unit and returns Unit. invokeSuspend passes its obj to ResultKt.throwOnFailure and clears the activity's playlists. It then reads playlistCategory into str, throws the uninitialized-property exception when that is null, and switches on str. The generic names hide what each value is.

I'll rename the parameters to what they hold: value in create, scope and completion in invoke, and result in invokeSuspend. The category local becomes category, and the switch uses it. I'm deliberately not restructuring anything. The clear still happens before the null check, and the case strings and the kinds passed to PlaylistListCallback stay exactly as they are. The existing comments describe that ordering and exact-case matching, so they remain accurate. The same naming goes into SearchPlaylistLoader, FavoriteToggleCoroutine, PlaylistObserverCoroutine and FavoriteStateCoroutine, so the coroutine classes read consistently. Because these are renames of parameters and locals only, no callers need updating, since Java calls are positional. A test only needs to confirm that behaviour is unchanged: the list is cleared even when playlistCategory is null and that case still throws, and each known category still selects its kind.